The network check at app startup asks the connectivity service for mobile and Wi‑Fi info by bare numbers 0 and 1. This is hard to read and depends on unexplained magic values. The check should state plainly which network type it queries, with behaviour unchanged.

TestANetworkConnection gets the ConnectivityManager and calls getNetworkInfo(0) for the mobile network and getNetworkInfo(1) for Wi‑Fi. The comments are the only hint of what those numbers mean. It then reads each state, treating a null NetworkInfo as a null state, and compares the states against CONNECTED and CONNECTING. The numbers match the framework's TYPE_MOBILE and TYPE_WIFI values. So the problem is readability and reliance on literals, not wrong results.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Because the values are identical, nothing else in the method has to change: the null guards and the branch conditions stay as they are. Moving to the newer network-capabilities API would be a larger rewrite of the condition logic, so I'm keeping this narrow. A test should confirm that the mobile-only, Wi‑Fi and no-network cases still return the same results as before.